Activity code across the app is full of bare integers: request codes in onActivityResult such as 100 and 6, and loading-layout states like 1, 2, 3 and 4 passed to the empty layout. A reader can't tell what 4 or 6 means without a comment or a trip to another class, and the comments that do exist sit apart from the values they explain. Replace these magic numbers with meaningful names so each call reads for itself. Keep behaviour exactly the same, because this is a readability cleanup, not a functional change.

In the browser activity, onActivityResult switches on requestCode against 100 and 6. Both branches log and then apply mJsCallback if it is set. The empty layout is driven with raw integers. It gets 2 when a reload is clicked or a URL starts loading, 4 once a page finishes without a network error or progress passes 60, and 1 on a received error or when the page isn't inited yet. A few of these calls carry comments like "2: 显示加载中" only because the number means nothing on its own. The real meanings live elsewhere: 100 is the member page's request code, 6 is the webview login request code, and the layout states are loading, hide, error and (elsewhere) no data.

My plan is to point at named constants on the classes that own these meanings. Request codes will come from MemberActivity.WEBVIEW_MEMBER_REQUEST_CODE and LoginActivity.WEBVIEW_LOGIN_REQUEST_CODE. Layout states will use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. The comments keep their Chinese description but drop the numeric prefix, since the constant now carries that information. I could define local constants inside this activity, but that would scatter the same facts again. Request codes belong to the activity that is launched, and the layout states belong to the layout. Putting them there lets every caller share one definition. The same treatment goes to the other activities that use these numbers: the news, active-detail, profile and member screens. A news-type constant goes into AppConfig, and the profile screen's SDK check uses Build.VERSION_CODES.KITKAT instead of 19.

The constants have to keep the old values exactly: login must stay 6 and member must stay 100, and each layout state must match the integer it replaces. Since these are switch cases, the request-code constants must be compile-time static finals, or the case labels won't compile. I still need to check whether EmptyLayout already defines these names with matching values and where the request codes are passed to startActivityForResult, so that sender and receiver use the same constant. One case in the news activity, 10, has no obvious owner yet. I'll leave it for now rather than guess a name.

A test should pin the constant values to the old integers. It should also confirm that the browser still applies mJsCallback for both the member and login result codes, and that page finish, errors and progress above 60 still drive the layout to the same states.